The complaint details screen's document slider does not work. Its pager adapter calls methods with unclear one-letter names on the Picasso request and defines its page-removal method under a name PagerAdapter does not know. The code does not build, and pages would never be torn down. Document entries should show the 100×100 placeholder, other images should load sized to the card width, and pages should be removed cleanly when the pager discards them.

In instantiateItem, the adapter checks whether the document name contains the st_docx string. If it does, it chains b(R.drawable.ic_doc_place) and a(100, 100) on the Picasso request and sets a click listener that opens the file in an external viewer. Otherwise it calls a(Utilities.cardSizeW, itemVpImg.getHeight()). The meaning of these names is unclear, and Picasso's RequestCreator does not expose them. The intent is plainly placeholder(...) followed by resize(...). The removal method is also called a(ViewGroup, int, Object) and carries @Override. PagerAdapter's hook is destroyItem, so I rename it. Without that, the removeView call never runs when the pager drops a page.

Keeping resize with the same arguments keeps the current behaviour. The existing comment notes that getHeight() is still 0 here, so the height is 0. Picasso probably treats a 0 dimension as "keep aspect ratio", but that only holds if cardSizeW is nonzero. So ComplaintDetailsActivity now sets Utilities.cardSizeW to Utilities.screenWidth before building the adapter, and it switches vpSlider and nestedscroll to addOnPageChangeListener and fullScroll. A test should check three things: docx entries get the placeholder at 100×100, image entries load at screen width, and a destroyed page leaves the container.